The push service leaks connections and threads. Each time it is started again, or told about a new server port, it opens a new socket while the old one stays open with its thread blocked reading, and stopping the service does not close anything. If the server drops the connection, the thread spins in a loop instead of ending. An empty message can crash the parser. Also, the change-device/IP/port broadcasts are accepted from anywhere, but only this app should be able to send them. The service should keep exactly one live connection and close it on restart or destroy.

Today the service keeps one `client` socket field, but `startPush` makes a fresh `PushThread` every time and never keeps a reference to it. Each thread assigns its new socket to that same field, so the previous socket and thread are orphaned. The loop in `run` only stops when the `flags` entries for the device number, IP or port turn false. `onDestroy` sets two of those entries to false. However, the thread sits inside `reader.read(buffer)` and only re-checks the flags after data arrives. On a quiet connection it never wakes up, and the socket is never closed.

There is a second way the loop misbehaves. When the server closes the stream, `read` returns -1. That value is not greater than zero, so nothing is handled, and the while condition still holds. The thread then spins on end-of-stream forever. It should break out when it sees a negative length. Separately, `parse` calls `input.substring(0, input.length() - 1)`, which throws on an empty string. Clamping the end index with `Math.max(..., 0)` costs nothing.

To end a thread reliably, I need to close its socket from the service side. Closing a blocked socket makes `read` throw, and the catch in `run` then ends the thread; I should confirm that catch really exits rather than retrying. Interrupting the thread would not help, because socket reads ignore interrupts. Waiting on the flags also fails, for the reason above. So the socket belongs to the thread. I will create it unconnected as a final field and call `connect` later, so that close works even while a connect is still pending. The service keeps the current `pushThread`. A new `stopPush` closes that thread's socket, and it runs at the start of `startPush` and in `onDestroy`. Since `flags` is now written from the service thread and read from push threads, I will wrap it in `Collections.synchronizedMap`.

For the broadcasts, the plain `registerReceiver` accepts these actions from any sender. I could add a permission or a not-exported flag. `LocalBroadcastManager` is simpler, because it only delivers what this process sends, and registration and unregistration have to use it consistently. Any code in the app that sends `CHANGE_DEVICE_NO`, `CHANGE_SERVER_IP` or `CHANGE_SERVER_PORT` through `sendBroadcast` needs checking, because after this change those broadcasts would silently stop arriving. A short note on the `Action` class will say how they must be sent.

Edge cases: `stopPush` must tolerate a null `pushThread`, because destroy can run when the service was started without extras and no push ever began. That path also has to unregister from the same manager it registered with. A thread whose server hung up must finish on its own, not just stop reading.

The test should cover several things:
- After the no-extras start, destroying the service works cleanly.
- With a real `ServerSocket`, a second `startCommand` makes the first connection read -1 from the server side.
- When the server closes the new connection right away, the count of live `PushThread` threads drops back to its earlier level.
- A port change sent through `LocalBroadcastManager` connects to another server socket, and destroying the service closes that connection as well.